In the bookmark screen, a row's edit-mode tick is stored in the same field that marks whether an entry is a folder. Select-all, tapping or deleting can therefore quietly change what an entry is. Selection should be tracked separately, so that ticking rows never affects folder status.

Right now setAllChecked in MarkFragment writes the checked value into isFold for every row of foldAdapter and itemAdapter, but only while that adapter's editMode is on. isFold is also what marks an entity as a folder; the new-folder callback sets isFold = true on a fresh MarkEntity. The adapters use the same flag to choose the selector drawable, and DeleteClick uses it to gather rows. So select-all on the folder list writes isFold on folder rows, and deselecting clears it. Anything that later reads isFold as "is a folder" then gets a wrong answer. The same happens for item rows that get ticked.

The fix is to give selection its own field, checked, on the entity, and point every reader and writer at it. That covers this method, both adapters' image choice, DeleteClick's filters, the item-click toggles and MarkItemActivity.setAllChecked. Renaming or flipping the meaning of isFold would not work, because folder creation really needs it. The editMode guard stays the same, so outside edit mode select-all still does nothing. Leaving edit mode still keeps the ticks. A test should check that select-all and deselect in edit mode flip checked and leave isFold exactly as it was on folders and items. It should also check that DeleteClick then collects only the checked rows.